The action-related types that the main presenter depends on have been renamed elsewhere in the project: the mode enum, the step enum, the action record, the action source type and the test-mode type. Several fields on the action record were renamed too. The presenter still refers to the old names, so it no longer builds. I want the presenter brought in line with the new type and field names while behaving exactly as before. That covers the step queue, the doctor show, hide and destroy handling, the permission-denied kill, and the summary product parsing.

The presenter drives everything through a queue of actions. Each action carries a step enum value, plus an optional source or test mode. processSteps scans the list for a HIDE_DOCTOR step. When it finds one and the last queued step is not already DESTROY_DOCTOR, it appends a destroy action. It then takes the next action and dispatches on the step's ordinal: ordinal 0 hands the attached source to processSource, and ordinal 4 uses the attached test mode. Where an action is built from a step alone in onResult, state 1, processSteps and the startup flows, the code first checks that the ordinal is neither 0 nor 4, because those two kinds need a payload. A separate overload, processAction taking a mode, stores the value into both mode and state.mode, and null clears both.

The need is mechanical. The mode enum is now setLatestFromAPI and the step enum is ActionType. The action record is OrderAgainAltText, the source type is PayAtPumpAltText and the test-mode type is DefaultText. On the record, the step field is now type, the source field is payAtPumpAltText and the test-mode field is defaultText. Why the types carry these names is unclear, but the rest of the project already uses them, so the presenter has to follow.

I am doing a straight substitution at every use site rather than keeping local wrappers or converter methods. Java has no type aliases, and a shim layer would leave two vocabularies for the same concepts. I am not touching the control flow, the ordinal switch, the 0/4 guards or the comments. The one thing I can't take on faith is that ActionType declares its constants in the same order as the old step enum. The dispatch and the guards rely on ordinals 0 and 4 meaning the source-bearing and test-mode-bearing kinds, so that ordering needs a look.

The overloaded processAction needs some care. In onCreate-style reset code there is a call that passes a null cast to the mode type. That cast is what picks the mode overload over the action overload, so it has to become a cast to setLatestFromAPI. A bare null, or a stale cast, would either not compile or be ambiguous. In loadSummary, the product string mapping must still produce BOT_DEFENDER and ACCOUNT_DEFENDER, and any other name must still produce null. The account-defender check further down compares mode against the renamed constant.

Outside this file, a few things probably need checking. ScreenModel.source() should now return PayAtPumpAltText. StoreAltSource, PickupSource, PumpSource, ListSource, StoreSource, PumpAltSource, DescriptionSource and SubheadSource should all be subtypes of it, so the instanceof checks and the constructor calls keep working. The array helper behind access$getMIGRATION_11_12$cp should accept and return the renamed record type, including RemoteActionCompatParcelizer, which yields the last element. MainPresenter$ForwardCallback and the registry call in the ordinal-4 branch should take DefaultText.

Tests should pin down behaviour, not names:
- A denied permission queues a single KILL_APP action.
- A queue containing HIDE_DOCTOR gets exactly one DESTROY_DOCTOR appended at the end, and re-entry through retry does not add a second.
- processAction with null clears both mode fields.
- loadSummary maps "bot defender" and "account defender" to the right modes and anything else to null.
- A source action still reaches processSource with its source intact.